The local settings manager now exposes its stored values as Kotlin properties instead of getter methods, and the billing service still calls the old getters, so it no longer fits the new API. It should read the study language and full-version flag the same way the other callers now do, with no change in behaviour.

The billing service reads the settings manager in three places. It calls getStudyLanguage().code to build the one-item product list, since each study language is its own in-app product. It calls getFullVersion() in checkVersionAndConnect to decide whether to check the billing client at all. It calls getStudyLanguage().code again after a purchase to decide whether to emit PURCHASE_COMPLETE. The manager is moving to property access, and callers such as the content repository, the view models and the achievement service are switching to language, studyLanguage, fullVersion and appRated. So these reads become studyLanguage.code and fullVersion. This only changes syntax, and every condition stays exactly the same.

I am leaving setFullVersion(sku) as a method call. It takes a product id rather than a plain boolean, so it does not map onto a property setter. I still need to confirm that the manager keeps that signature. Any test doubles of the manager probably need to stub the property getters instead of the old methods. Tests should check two things. The queried product list holds only the current study language code. The completion state is emitted only when the purchased product matches the current study language.